The activity code carries redundant explicit casts, such as passing `this` as `(Object)this` to `ActivityUtil.isActivityValid`. These add noise and lint warnings without changing behaviour. The wanted outcome is cleaner source that reads naturally and keeps the exact same runtime behaviour.

In `GetConfigActivity`, both `onReady` and `onFailure` guard their work with `ActivityUtil.isActivityValid((Object)this)`. The upcast to `Object` does nothing at runtime, because Java widens a reference to `Object` implicitly. It only makes a reader wonder whether some overload is being avoided on purpose. The same kind of needless casting shows up in several sibling activities and views, so I am cleaning them up together. That includes `(Activity) this` for Glide, `(int)` on `getWidth()`, and casts on generic adapter data and `findViewById`.

The one thing to confirm before I drop the cast is overload resolution. If `isActivityValid` had several overloads, for example one taking `Activity` and one taking `Object`, removing the cast could switch which one is called. That still needs a look. If there is a single `Object` parameter, the call is identical. The guard logic, the reset of `waitingForConfig`, and the follow-up calls stay as they are. A test only needs to confirm that the project compiles and that both callbacks still run or skip under the same validity condition.